The code that collects the texts of still-showing dialogs is written twice: once as a private helper in MainActivityTest and again inline in the Launcher tool. Both copies should be replaced by one shared version that every test and the launcher can use, so they stay consistent.

MainActivityTest has a private static shownDialogs() that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and joins the texts of each decor view. Launcher repeats the same loop, printing each dialog's texts straight away. Robolectric keeps dismissed dialogs in that list, so the isShowing() filter matters, and a change to it made in only one copy would let the two drift apart. AppTestBase already holds the shared texts() helper and is the base of MainActivityTest. Launcher already calls AppTestBase statics such as waitUntil and texts. I am moving shownDialogs() there as a package-private static rather than keeping a private copy per class.

MainActivityTest then drops the helper and its Dialog import, but it keeps the ShadowDialog import because other code in that class probably still uses it. That needs a quick check. Launcher loses its Dialog and ShadowDialog imports and prints AppTestBase.shownDialogs() in a single call, which gives the same output as before. AppTestBase gains those two imports. The existing MainActivityTest assertions on dialog texts should keep passing unchanged, so they pin the behaviour down.